Two geofence problems need fixing. First, when the user picks a custom size on the geofence size screen, the picker's timer keeps running after they leave the screen, so its thread lives on and holds the destroyed activity. Leaving the screen should stop it. Second, the geofence map's first zoom jumps back out to 13 for any radius under 100, so very small fences show far away. They should get the closest zoom, 17, the same as radii from 100 to 199.

SetGeofenceSize keeps a Timer in the field mytimer, which the custom-size picker drives. Nothing cancels it when the activity goes away. A java.util.Timer runs its own thread until it is cancelled, so the timer keeps firing after the user leaves and keeps the activity reachable. The lifecycle end is the right place to stop it. I'll add an onDestroy that calls mytimer.cancel() before super.onDestroy(). Cancelling in onPause would be tighter, but then a picker that is merely paused would need the timer re-created on resume. Destroy is enough to release the thread. I need to check that mytimer is always non-null by onDestroy; it probably is, if it's created at field or onCreate time.

In Geofence, the camera zoom goes down a chain of radius thresholds. The last branch tests getRadius() >= 100 for 17, so anything below 100 falls through and keeps the default camera value of 13. That makes the smallest fences the most zoomed-out. I'll turn that last branch into a plain else, so every radius under 200 gets 17. I'll also fix the Javadoc on camera, which currently says radii under 100 keep 13.

For tests, GeofenceTest already has zoomFollowsTheRadius. Its 99 case expects 13 and needs to change to 17. For the timer, I'll build SetGeofenceSize with Robolectric, click setgeofencesize_custom, then pause, stop and destroy it. Then I'll read mytimer by reflection and try to schedule a task. A cancelled Timer throws IllegalStateException, which is a direct check that it was cancelled. If no exception comes, the test fails.